The app-level DI component type is being renamed from AppComponent to SnsDiComponent across the SNS dependency-injection code. RewardMenuFragment still imports and casts to the old type, so it would no longer compile against the renamed component. It needs updating so reward menu injection keeps working.

Right now RewardMenuFragment builds its injector lazily. It takes snsFragmentComponent(), casts it to SnsFragmentComponentImpl, then passes component.appComponent cast to AppComponent, along with component.fragmentComponent and a null, into n0_2 before calling inject(this). The other component classes, such as BattleTopFansComponentImpl, FollowersComponentImpl and SnsChatComponentFactory, are switching their appComponent fields and constructor parameters to SnsDiComponent. So the cast here has to name the same type. Otherwise the import fails to resolve, or the call no longer matches what n0_2 expects.

The fix is only the import and the cast target. The rest of the injector stays as it is, including the null third argument. I probably should check that n0_2's signature now takes SnsDiComponent and that SnsFragmentComponentImpl.appComponent really holds that type. I should also search for any leftover AppComponent references. A useful check is that the reward menu fragment still injects without a ClassCastException.